The callers of AlertBottomSheetDialog use different names for the same parameters: message/contentText, onPrimaryClick/onAffirmation/buttonAction, showDialog/isShowing/show, and more. That makes the component hard to use and keeps the code from compiling against a single signature. Every call site, including the preview composable, should use the dialog's one consistent set of parameter names.

AlertBottomSheetDialog's body is written in terms of isVisible, body, onAccept, onCancel, onDismiss, acceptButtonText, cancelButtonText and showCancelButton. The callers each drifted to their own vocabulary. The preview singleton here still passes message, onPrimaryClick and onSecondaryClick. Others pass onAffirmation and onNegation, positiveButton, buttonTitle and buttonAction, or flags such as isActionModel and showNeutral. I am not adding adapter overloads or aliases. Renaming every call site to the real parameter names keeps one signature and avoids carrying dead flags. Inside the dialog, the calls to TituloSheet, BodySheet and the small buttons also need maxLines, textAlign, onClick and fontSize, which probably match renamed parameters on those components.

Mapping by meaning matters. Primary maps to onAccept, secondary to onCancel, and a tertiary action to onDismiss. I keep the existing lambdas as they are. NoConnectionBottomSheet's Close must stay on onCancel so the listener is skipped. Dropped flags such as isCancelable need a check that the default behaviour is still acceptable. A test should render the preview and assert that the accept and cancel buttons call their callbacks.